The player's params can only point at a URL, so callers with a local file (for example a file opened from a content provider or an asset) cannot hand it to the player directly. Allow playing from an open file descriptor in place of the URL.

PlayerParams holds playback settings such as playUrl, title and bookmarkPoint, and it implements Serializable. The only media source it carries is a URL string, so a caller with an already-open file has no way to pass it in. I am adding a FileDescriptor field with a getter and setter. FileDescriptor is not serializable, so the field has to be transient. Otherwise serializing a PlayerParams would throw. The cost is that a deserialized copy has a null descriptor. That is acceptable because an open descriptor has no meaning outside the live process anyway. I am adding a separate field rather than encoding the file into playUrl, because a URL cannot carry an open handle.

The player implementations that read PlayerParams still need a look. Where a descriptor is set, they probably should prefer it over playUrl when setting the data source, and fall back to the URL when it is null. A test should confirm that a PlayerParams with a descriptor set still serializes without error and comes back with a null descriptor. It should also check that a player given a descriptor plays the file instead of the URL.